The Localytics tracker sends contact names under the wrong profile attribute keys ("$first_nameFirst" and "$last_nameLast"), so Localytics does not recognise them as first and last name. Also, a job with no application or no user application is reported as "applied". Names should reach the standard fields, and applied status should be accurate.

Right now the contact-data sync writes the first and last name under "$first_nameFirst" and "$last_nameLast". Those keys look like a typo. The standard keys are "$first_name" and "$last_name", next to "$email", which is already correct. The fix is just to rename the two keys. Email, phone and gender stay as they are, including the unchecked read of title, which the comment already calls out. Names that are missing still go out as null.

The applied flag has a subtler bug. When jobApplication or userApplication is null, the safe-call chain gives null. Null is not equal to NOT_APPLIED, so hasApplied becomes true even though the user never applied. I could special-case null separately, but the simpler way is to default the missing status to NOT_APPLIED with an elvis operator before comparing. forceApplied still wins through the short-circuit OR.

Tests should pin down a few cases. A job with a null application, and one with a null userApplication, should give "false". A status other than NOT_APPLIED should give "true". forceApplied should give "true" in every case. The name keys sent should be exactly "$first_name" and "$last_name".